In GalleryActivity, the injected dependency fields have names that do not match their types. The ImageLoader is called galleryPresenter, the MediaRepository is imageRepository, and the VideoRepository is pathRepository. When the gallery type switch loads images, folders, videos or a date range, the name at each call site says something different from what the object is. That makes the loading code hard to follow and easy to misread. The fields should carry names that match their types, and loading behaviour must stay exactly the same.

Today the activity keeps three injected fields whose names mislead. galleryPresenter is really an ImageLoader. imageRepository is a MediaRepository and serves both loadFolders and loadImagesInFolder as well as loadImagesInDateRange. pathRepository is a VideoRepository used only for loadVideos. In the switch on type, case 7 calling pathRepository.loadVideos reads like a path lookup, which it is not. Nothing is broken functionally. The cost is readability and the risk of someone picking the wrong dependency later.

I am renaming the fields to imageLoader, mediaRepository and videoRepository, so each name mirrors its type. Every use in the type switch gets updated to match. The calls, arguments and the 86399-second day range in case 8 stay as they are. The injector class assigns these fields directly, so its setters must assign to the new field names or the build breaks. I keep the setter names setGalleryPresenter, setImageRepository and setPathRepository unchanged and only rename their parameters. Renaming the setters would ripple into whatever code calls them, which still needs a look. I would rather keep this change to the field names alone.

I should search the rest of the project for any other direct access to the old field names, such as tests or subclasses, because each one fails to compile until it is updated. A test only needs to confirm that the injector still populates all three fields and that each gallery type still routes to the same loader or repository method as before.